The project is renaming a few shared members: the activity's log tag field and the web view's "go back in history" method. This web callback class still uses the old names, so it will stop compiling once those renames land. Update it so back navigation inside the web page and all its debug log calls keep working exactly as now, with logs still filed under the activity's own tag.

The callback reaches into its host activity in a few places. When there is no other action to take, it checks that `activity.webView` is non-null, logs "backHistory", and calls `backHistory()` on it. Its `onError`, `onRefresh` and `onResultReceived` handlers, plus the text-colour catch block inside the navigation bar runnable, all log through `FileLogUtils.debug(activity.TAG, ...)`. The same rename from `TAG` is happening in the other classes. `EtsTeacherWorkAct`, a `BaseActivity`, now logs with `logTag`, and the fragments use `tag`. So the activity field this callback reads is probably `logTag` after the change. The web view's back method becomes `historyGoBack()`. I need to confirm that the renamed web view method does the same thing as before, with no extra canGoBack check or change in return value.

I could keep the old names as deprecated aliases, but that leaves two ways to reach the same thing, which is the drift this rename is meant to end. The edit stays purely mechanical. The log message strings, including the "backHistory" text passed to `logMessage`, stay as they are, so existing log searches still match. Nothing else in the handlers changes. To verify, the module must compile against the renamed members. A check should also show that pressing back on a page with web history still moves back within the page, and that the navigation-bar and token log lines still appear under the activity's tag.